Several binding classes set button and label text through a project-specific TextBindingAdapter.setText helper. That helper is imported from different packages depending on the file. Text-setting should instead go through the standard data binding text adapter for TextViews, so that every generated binding uses one consistent implementation.

Today CartButtonsBinding imports TextBindingAdapter from app.binding. When the strings bit or the invalidate-all bit is set (mask 0x6), it calls setText on leftButton and rightButton with the registration and sign-in strings. Sibling bindings pull their own TextBindingAdapter from adapters, app.text, app.adapters, bindingadapters or adapter, and some call it fully qualified. The same job is scattered across several custom helpers. I am replacing each of them with androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I am not consolidating into a single project adapter, because the library already provides this one.

In this file, only the import and the two call sites change. The dirty-flag logic stays the same. The buttons are probably TextView subclasses, so the library signature should accept them, but I still need to check that. Null strings are the edge case. Several bindings pass null, and SectionHeaderBinding passes a literal null, so a test should confirm that null clears the text instead of throwing. It should also confirm that identical text is not reset needlessly.